On low-density screens (density 0.75), the About Game screen sizes its cards wrongly. The truncated density comes out as 0, and no card-size branch handles that value. The small-card labels for the TR group also contain a stray "tTR" entry, so one card shows the wrong name. Both should be fixed so that low-density devices lay out cards correctly and every TR card reads "TR".

GetScreenSizesAndPutCardSizes casts the display density to int, so 1.5 becomes 1 and 3.5 becomes 3. A 0.75 screen becomes 0. The existing comment says 0 matches no CardCorrector branch, so card sizing falls through on such devices. I could add a separate branch for density 0 wherever DensityInt is consumed. Clamping DensityInt to 1 right after the cast is simpler and keeps every downstream branch unchanged. A 0.75 screen is the closest case to 1 anyway. Only 0 needs handling, because any density of 1.0 or above already truncates to a positive value. I'll also update the comment to say 0 is taken as 1.

Separately, ShortCardNameSmall has "tTR" at the fifth slot of the TR row, where every other entry in that row is "TR". It is a plain typo, so I'll correct it to "TR". A test should check that a 0.75 density yields DensityInt of 1, that other densities truncate as before, and that all ten TR entries equal "TR".